The generated view binding classes, starting with the quote list item binding, implement an interface and call a child-view lookup helper from a package with unclear names. Because of that, neither readers nor tooling recognise these classes as standard view bindings, and they are hard to follow or maintain. The bindings should use the standard AndroidX view binding interface and its lookup helper, the same as any other binding in an Android app. Binding behaviour must not change: the same views are found, required and optional views are handled the same way, and failures happen as before.

QuoteListItemBinding implements a_2 and fetches every child view through b_2.a(rootView, id), both from the v2 package, whose naming is unclear. The bind method follows the usual binding shape. Four optional views are looked up before the labelled missingId block: the barrier, firstView and the two guidelines. Inside the block, each required view gets its id recorded in `id` and leaves the block on null. The LinearLayout in the middle and the footer view near the end are optional and are not checked. Finally the root is cast to ConstraintLayout and passed to the constructor.

Nothing here is broken at runtime. The issue is that a binding class should depend on the standard contract, androidx.viewbinding.ViewBinding, and on ViewBindings.findChildViewById. It should not depend on types whose purpose someone has to guess. The other binding classes in the project have the same pattern, including the two purchase-screen variants, QuoteAdditionalInfoBlockBinding and QuitConfirmationDialogBinding, so I am making the same edit in each of them.

I am swapping the two imports, the implemented interface and each lookup call one for one, and leaving the structure of bind alone. I could wrap the v2 helper behind a new adapter, or rewrite bind into a simpler form, but either one risks changing which id is reported when several views are missing, or whether optional lookups still run before the required ones. Keeping every id, every cast and the order of the lookups exactly as they are keeps behaviour identical. That covers the comments too, which describe the null-cast and ClassCastException behaviour and stay accurate.

The equivalence depends on one assumption. findChildViewById needs to behave like b_2.a: it returns null for a missing id and searches the descendants of rootView. This is probably true, but I still need to check b_2.a before relying on it. If b_2.a differs, for example by searching only direct children, the required-view checks could start passing or failing on different layouts. Casting a null result to a view type still succeeds, so optional lookups keep producing nulls. A view with a matching id but the wrong type still throws, and a root that is not a ConstraintLayout still throws at the final cast.

Beyond the sibling bindings, the build needs the AndroidX viewbinding artifact on the classpath, and I still need to check whether that is already the case. Any code that refers to these bindings through a_2, for instance a generic helper that calls getRoot, has to move to ViewBinding. Once nothing else imports v2.a_2 or v2.b_2, they can probably be deleted, but I will search for remaining references first.

A test should inflate or build a view tree with every required and optional id and check that bind returns non-null fields and that getRoot returns the root. A second case leaves out optional views, such as the barrier, the LinearLayout and the footer, and checks that binding still succeeds with those fields null. A third case removes two required views and checks that the failure names the earlier id in lookup order, for example 2131363117 before 2131363120. That pins the ordering that this change must preserve.